The order service's `updateOrderStatus` call names its status parameter `cancel` and sends it to the server under that key. That reads as if the method can only cancel an order. The parameter should be named for what it carries, the order status, and the server should get it under a key that says so.

Right now `updateOrderStatus` takes an `eOrderStatus` argument called `cancel`. It passes that argument to `Rpc.call` under the key "cancel", next to "orderId" and "arg2". The name probably comes from one call site that cancels an order, but the argument holds any `eOrderStatus`. I'll rename it to `orderStatus` in both the signature and the key. That matches the `orderStatus` naming used for `eOrderStatus` values in `createOrder` and in `OrderRecordsBean`.

Renaming only the Java parameter would be lighter, but the key is part of the request. It must match what the server's `updateOrderStatus` expects, and that still needs checking. The meaning of `arg2` is unclear, so I'll leave it alone rather than guess. Callers pass arguments by position, so they still compile unchanged. A test should confirm the call sends "orderStatus", not "cancel", along with the other keys.